In the ReleveAdapter, the security and background-music list downloads (did 90 and 91) always go to a fixed CDN host. We need to point them at a different CDN, for example for testing or another deployment, without rebuilding, while the current host stays the default.

Today the adapter builds the list address for did 90 and did 91 from a full hardcoded URL per branch. The host part is identical in both and can't be changed at runtime. Other places in the app that reach the CDN, the help pages and theme images, also hardcode their hosts. So I'm moving everything to one lookup: the system property "hosts.cdn", with the current host as the fallback. I'm not adding a settings field or a constant class because a property lookup with a default keeps existing behaviour when nothing is set and touches only the string.

The path suffixes "/library/security/list.txt" and "/library/bgm/list.txt" stay the same. This means the override value must be a scheme plus host with no trailing slash, or the path gets a double slash. The finalUrl capture and the off-main-thread download don't change. A test should check that each did gives the same URL as today when the property is unset, and that a set property replaces only the host.